The attachment file-name separator "_-_" and the date-time patterns are typed out by hand in many places across the app. A typo or a change in one spot would stop stored attachment names from parsing correctly. I want each value defined once, shared everywhere, with today's behaviour kept.

When AttachmentFileUtility reads attachment names from a data field's value string, it splits the value on commas. For each name it builds a display name from the text before "_-_", plus an extension when the name has a dot. AttachmentGalleryActivity writes that same separator, followed by the registration id, when it imports a file. AttachmentListAdapter strips it again. All three use their own literal, so nothing ties the writer to the readers. The fix is a shared constant in Config that holds exactly "_-_", so names already on devices still parse. I am doing the same for the repeated "yyyy-MM-dd'T'HH:mm:ss" and "dd-MM-yyyy HH:mm:ss" patterns in the DAOs, activities and dialogs.

This is a pure refactor. The utility keeps substringAfter(".") while the adapter uses substringAfterLast("."). That mismatch probably deserves its own look rather than a silent fix here. A test should check that names such as "report_-_R1.pdf" give the same display name as before.